Remind messages in the chat list sometimes show no text, or the text of a different message. This happens when a full-width comma comes before the rise or fall keyword, or a yuan sign comes before the amount-increased or amount-decreased phrase. Then the emphasis range is invalid, binding fails quietly, and the row keeps whatever it showed before. A message with empty content also keeps the old text. Each remind row should always show its own content, emphasising the value that follows each keyword. A row with empty content should show nothing.

In bindContentView the emphasis end points are found with plain indexOf calls. The code takes the first "，" anywhere in the content and the first "元" anywhere in the content. The start points are taken separately: the position after "上涨" or "下跌", and the position after "金额增加" or "金额减少". If the content has a comma before the keyword, the span start (startNoidx + 2) is past the end. setSpan throws, the outer catch prints the error, and tv_content is never set. Because the holder is reused, the row shows a stale message. The same happens with a yuan sign that comes before the amount phrase. When content is empty, nothing assigns tv_content at all, so it also keeps old text.

I could check for start > end and skip the span, but that only hides the symptom and still loses the emphasis for perfectly normal messages. The comments already describe the intent: the text after the keyword up to the comma or yuan sign. So the right fix is to search for the end marker starting after the keyword. For the comma I search from whichever rise or fall keyword was found, preferring rise to match the existing precedence, plus 2. For the yuan sign I search from the increase or decrease phrase, preferring increase, plus 4. When neither keyword exists the start is -1, so the search begins at index 1 or 3. That is harmless because the branches still require the keyword index to be non-negative. If the keyword sits at the very end, indexOf returns -1 and the branch is skipped. I'll update the class comment and the inline comments, which currently describe the throw as expected behaviour.

Some cases still need a look. If both rise and fall are present, the comma is found relative to rise. The fall branch probably only runs when rise is absent, but I should confirm that in the remaining branches. The same applies to increase and decrease for yuan. A comma directly after the keyword gives a zero-length span, and I should check how setSpan treats that with SPAN_EXCLUSIVE_EXCLUSIVE. For empty content I'll add an else branch that clears tv_content.

Tests should cover four cases. Content like "注意，利润上涨12%，请关注" should bold and enlarge only "12%" and set the text. A yuan sign before "金额增加" should still end the span at the yuan sign after the phrase. Binding an empty-content message into a previously used holder should leave the text empty.